The same room-mode byte on RoomState is read under several names across the codebase (initFlag, flag, state, stateFlag, and copies on other holders). The TRTC cloud handle on TrtcAudioManager also has an inconsistent name. Code should refer to each shared field by one consistent name, so readers can see it is the same state.

When the server answers 200, SettingResultHandler hides the loading view and flips RoomState.pendingReset. It may post a RoomSpeakEvent with only the logged-in user, then calls TrtcAudioManager.updateLocalAudio with the new flag and the self-mute state. Along the way it reads RoomState.initFlag and TrtcAudioManager.trtcCloud into locals it never uses. Those reads probably exist only to make sure the holder classes are initialised, so I keep them. I only point them at the consolidated fields: RoomState.roomMode, which RoomApi already uses, and the renamed cloud handle. Dropping the reads could change when the classes initialise. Keeping an old name as an alias would preserve the confusion, so I don't do that either.

Every other reader of the old names has to move at the same time, or the build breaks. That includes the music observer, the dialogs, the seat click handler, the socket listener and the gift code. The handler's behaviour must not change. A test should check that a 200 flips pendingReset exactly once and a non-200 leaves it unchanged. It should also check that updateLocalAudio receives the new flag together with isSelfMuted().